In queryWorkNewsByIdSuccess, the raw JSON strings read from "adjunctList" and "adjunctNameList" sit in locals named adList and adNameList. These read as unrelated abbreviations, not as the string forms of the adjunctList and adjunctNameList fields they fill. They should be renamed so the link is clear. Behaviour must not change.

Right now the success callback reads two strings from the map and puts them in adList and adNameList. If both are non-empty, it parses them with Gson into the adjunctList and adjunctNameList fields. If both lists are non-null and non-empty, it shows tvAttachment. The short names hide the fact that each string is the serialized form of a field with almost the same name. A reader has to trace the assignment to see which string feeds which list. I'll name them adjunctListStr and adjunctNameListStr, so each shows the field it fills and that it holds a string.

This is only a rename. The TextUtils.isEmpty guards, the Gson TypeToken parsing, and the null and size checks stay exactly as they are. No test should need to change. The only check is that the attachment section still appears only when both strings parse to non-empty lists. The same cleanup of vague local names goes on in several other activities in this pass.